Presenters reach their context through an accessor with an unclear name, `getContext2()`, and every binder repeats it. The context accessor should have a plain, conventional name, so that binder code reads naturally and new presenters do not copy the odd name. Behaviour must not change.

In `bindHeader`, `TextItemBinder` calls `getContext2()` three times. It resolves the theme accent color into `activeColor`, then resolves the accent and white again and blends them at 0.5 into `normalColor`. The name `getContext2` gives no hint of how it differs from an ordinary context getter. The same call appears in other binders built on `BasePresenter`, such as `MealCardBinder` and `GoalHeaderBinder`, and in `CalendarAdapter2`. So the accessor itself should be named `getContext()` on the base class, and every caller should be updated together. A renamed method that leaves even one caller behind will not compile.

I am keeping the method rather than reaching through the binding's root view. That way the call sites keep the same shape and only the name changes. `MenuAdapter` reads `binding.root` directly, so it is probably also being moved to `binding.getRoot()` in the same pass. I still need to check that a presenter subclass does not already define its own `getContext()` that would clash. A test should pin down that `activeColor` and `normalColor` come out the same as before for the current theme.